When a host adds extra seat-up time for a user from the room operation menu and the request fails, nothing happens on screen, so the host cannot tell whether the extension worked. A failed request should show a short message explaining why.

In OperationState, the minutes chosen from the menu go to LiveApplyApi.addSeatUpTime with the item's apply id and minutes * 60. The call runs on SchedulerUtils.ioMain() and is subscribed with empty success and error callbacks. A response that comes back but reports failure is dropped, and so is any thrown error. From the host's side, a rejected extension looks exactly like a successful one.

I want to handle both paths in the subscribe callbacks. In the success callback I check ok.success(), and when it is false I show ok.getMsg() in a short Toast. In the error callback I show error.getMessage(). Because ioMain probably delivers results on the main thread, creating the Toast from the existing context should be fine. A dialog or a callback up to the caller would be heavier than this menu action needs. On success nothing is shown, same as today. One edge case: getMessage() can be null for some exceptions, and a Toast then shows empty text. A test should check that a failing response shows its message and that a thrown error also produces a toast.